Undo recording still goes through the global options object: every place that records an undo step calls storeUndo on CurvePoint.options. Undo history is its own concern and should sit behind a dedicated undo holder on CurvePoint, with all callers moved to it. Editing behaviour, undo labels and arguments must stay exactly as they are.

In WaveTrackPanel, three places record undo: cutting a wave ("Undo Cut Wave"), editing envelopes ("Undo Envelopes") and deleting envelope points ("Undo Delete Envelope Points"). Each one calls CurvePoint.options.storeUndo with an Object array, a label, a byte flag of 0 and a null file. Undo is about to become a separate concern on CurvePoint, reachable as CurvePoint.undoManager, so every caller has to point there. This happens across the codebase: WaveEditor, WavePositionDialog, WaveEditorDialog, BouncingEchoDialog, TrackMixerDialog and probably others. I could leave a forwarding storeUndo on the options object, but that keeps the tie to options alive and hides leftover callers. Moving every call site in one pass is cleaner.

Each call should be a pure receiver swap. The arrays, the labels, the (byte) 0 flag and the null argument stay the same, so undo and redo behave as before. I still need to confirm that undoManager is set up at startup before any panel can record undo, and that it has the same storeUndo signature. A test should cut a wave, edit an envelope and delete envelope points, then check that each action records its undo entry under the right label and restores the earlier state.